An Article that is passed as a fragment argument does not survive a round trip through a Parcel intact: its overlays are not restored as the ordered map the page relies on. Restoring a page should bring back the same overlays, in their original order and with their original types.

Right now writeToParcel puts overlayHashMap in with writeValue, and the constructor reads it back with readValue and casts it to LinkedHashMap<Integer, Overlay>. A generic map read this way probably comes back as a plain HashMap. If so, the cast fails, or at best the insertion order of the overlays is lost. The class loader passed is also LinkedHashMap's, not one that can find Overlay and its subclasses. The contentBins and activationBins casts to HashMap are not affected, so I leave them alone.

My fix is to write the map with writeMap and fill the existing LinkedHashMap with readMap, using Overlay's class loader. The map's concrete type and order then come from our own field, not from whatever the parcel builds. readMap needs overlayHashMap to be non-null before this constructor line runs. I still need to check that the field is initialised where it is declared. A test should parcel a real page's Article and check that the title, the key order and the class of the overlay values all match.